The workout builder screen's body and its focus-zone handler both need the view model's loading flag, but they look for it under a different field name and a different getter. Today they cannot reach it. They should be able to observe it read-only, always in step with the real flag.

Right now WorkoutBuilderViewModel exposes the loading state only as isLoading, a public MutableStateFlow that starts at false. Java code reads it through isLoading(). The screen body collects the flag as state under a field name, and the focus-zone handler reads it through a getter. Neither name matches what the view model provides. The identifiers those callers are tied to, such as k_2 and PasswordFunctionReference, are unclear, and I still need to check how exactly they bind.

I won't rename isLoading, because that would break the existing isLoading() readers. Instead I'll add two aliases that return the same flow instance, typed as StateFlow<Boolean>. Being the same object keeps them from drifting out of sync, and the narrower type stops these readers from writing the flag. The field alias needs @JvmField so Java sees a plain field rather than a generated getter. The getter alias is an ordinary function named getLoadingFlow. A test should check that both aliases are the very same instance as isLoading and that they reflect a value set on it.